On the home orders screen, when two order actions such as refund or arrive-ok are in flight at once, a reply drops whatever row sits at the list position the order had when its button was tapped. If an earlier reply has already shifted the list, the wrong order disappears and the intended one stays. Each successful reply should remove exactly its own order, wherever that order now sits.

In HomePageAdapter, the refund success callback and the arrive-ok (sending) success callback both call removeItem(num), and num is the position captured at click time. Once another request finishes first and removes a row above it, num points one row lower, so the wrong order goes away. The existing comment on the arrive-ok path already admits this. The status-update path, updateChangedStatus_sending, has a similar issue: it looks up obj.getOrderList().get(num) inside the callback. I will fetch the OrderListObj when the request starts and keep it in a final local. On success, if the list still contains that object, I remove it at its current indexOf. Otherwise I do nothing, since the list may have been reloaded or the row already removed. For the sending path I use the same early-captured object but still only set its status.

I compare through the list's equals-based contains and indexOf rather than by order code. That is simpler, and it fits how removeItem works by index. It probably relies on OrderListObj not overriding equals, which I should check.

The test clicks refund on JX100002 and JX100003 back to back. It expects the row count to drop by two and JX100003 to be gone. The later row counts in the test each go down by one.